The in-meeting tests only cover the attendee's side on its own. Nothing checks what happens when a host chairs the meeting. We need to confirm that the host is listed as chairman, and that muting everyone reaches the attendee's phone, turns its microphone off and tells the user. We also need to confirm that a hand raised on the participant list actually reaches the host's device, and that the host's departure is reflected on the attendee's side. That last part looks broken today: a participant who leaves should drop out of the attendee's user list.

The test builds the host's device from `meetings.connection()`, which gives it a request channel and nothing else. Whatever the backend pushes to the host is lost, so no test can say the host's device heard about a raised hand. The attendee's device is wired with `conference.respondToMessages(meetings.connection())`, which is a fresh connection, not one tied to the meeting backend as a whole. I want the host to keep every push in a list the test can inspect. That list should be a `CopyOnWriteArrayList`, because pushes probably arrive on a different thread from the one `waitFor` polls on. The attendee's fake conference should answer from the shared meetings object. The fake classes need a listener-taking `connection` and a `respondToMeetings`, and those still need to be written in their own files.

On leaving, `ConferenceImpl.onWsUserLeave` returns early on an empty list. Otherwise it asks `userManager.hasWaitingRoomUser(list)` and forwards the list to the listener's `onUserLeave`. As far as I can tell, nothing on that path removes the departed users from the user manager. That would mean `getSortedUserList` keeps the host after it exits. I'd rather fix this where the users are kept than in each listener. I'll replace `hasWaitingRoomUser` with a `removeLeftUsers` method on the manager. It removes the leavers and returns the same "was any of them a waiting-room user" answer, so the caller's later use of that flag stays as it is. With the only caller switched, the old method can be deleted.

The old check skipped null entries in the list. The new method must do the same, and it should look up users by combined id, as the rest of the manager does. It also needs to hold the locks the manager already uses for its user collections, since socket callbacks can race with the UI reading the list. A leaver who was never in the joined list should simply be ignored.

The new test covers the whole arc. After `join()`, the host must appear in the sorted user list with `isChairman()` set. When the host sends `controlAllMic` with `enableMic` false, I wait until the session reports chat disabled, which I read as a sign the mute-all notice was handled. Then I assert that the self user's mic is off and that the latest toast is `conf_all_mute`. For the hand, the test taps the user-tips anchor, then the `conf_handup` words in the participant fragment. It waits for a host notice that contains `"raiseHands":1` once escaping backslashes are stripped, because the payload may arrive JSON-in-JSON. On failure, the assertion prints the notices so a miss is easy to read.

Finally, after the host sends `exitConference`, the attendee's sorted user list must shrink to exactly one entry. That pins down the removal fix.